Our view models each take a differently named repository through their Hilt constructor: ApiRepository, SydefenRepository, DataRepository, CoreRepository or AppRepository. This is confusing and makes the data layer harder to maintain. All view models, HsIntegralViewModel included, should depend on one consistently named repository type.

HsIntegralViewModel receives an ApiRepository through its @ViewModelInject constructor and keeps it as the public `repository` property. Its sibling view models get their data access through ApiRepository, SydefenRepository, DataRepository, CoreRepository or AppRepository. Each one only needs "the repository", so the scattered names add no meaning and hide whether they stand for the same thing. I am converging every consumer on a single `Repository` type in com.sydefen.core.repository.

In this file the edit is small. I swap the import and the constructor parameter type and keep the property name `repository`, so call sites in the class body compile unchanged, provided `Repository` exposes the same methods ApiRepository did. I still need to check that. The rest of the work is elsewhere. The `Repository` type itself and its Hilt binding or provider are probably also needed, and any other ApiRepository users have to move in step. A build plus a smoke test of the integral screen loading its data should confirm that injection resolves.